Logger records in the logging setup do not behave properly. Deleting or undeleting a logger does nothing, and its child loggers are not cleared with it. A logger's name and log4j key stay editable after it is saved. Deleting a logger should take its child loggers with it, undelete should work, and saved loggers should keep a fixed identity.

Right now every lifecycle hook on SysLogger (add, init, delete, undelete) is an empty override. None of them calls super, so delete and undelete never reach the base Jpo behaviour, and a delete quietly does nothing. The class comment already says a logger owns its child loggers and must clear them when it is deleted, but nothing does that. The field work elsewhere in this package also expects LOGKEY to follow the logger's name through FldLogger's action, so the key should never be typed by hand. Once a logger exists, renaming it would break the mapping to its log4j property and to its children's name space.

In delete I load the CHILDREN relationship before calling super.delete(). Probably the base delete cascades to related sets that are already loaded, so fetching it first lets the children go with the parent, not my own loop. I still need to check how the framework handles this, and whether undelete restores those children too. In add I mark LOGKEY read-only. In init, for records that are not new, I mark LOGGER and LOGKEY read-only. SysChildLogger gets the same read-only rules and super calls. Tests should check three things: deleting a logger also marks its children deleted, undelete restores the logger, and LOGKEY on a new logger, plus LOGGER and LOGKEY on a saved one, reject edits.